AdServer's public methods have single-letter names like a, b, c, f, h, i, j, k and l, and two of them overload a and b with different parameters. Call sites in the game activity and the tests can't be read without jumping into AdServer to see what each letter does. Each method should carry a name that says what it does, and the behaviour should stay exactly as it is.

AdServer exposes its lifecycle and ad actions through opaque letters. a(ViewGroup) builds the hidden web view and the ad containers, and a() destroys the web view. b() and c() forward onResume and onPause to adWebView. f() always returns false. b(ViewGroup) starts a banner load guarded by isLoadingAd, and h() does the same for an interstitial. i() starts the free-cash check, j() returns freeCashUrl, k() returns freeCashAvailable, and l() starts the free-cash request. The a/b overloads are the worst part, because the same letter does unrelated things. I'll rename them to init, destroy, onResume, onPause, consumesBackKey, showBanner, showInterstitial, checkFreeCash, getFreeCashUrl, isFreeCashAvailable and showFreeCash. Some of those names mirror the GameCallbacks methods that GameActivity already exposes, such as getFreeCashUrl and showInterstitial. A private rename of fields or a wrapper layer would leave the letters in place, so renaming the methods directly is simpler.

No body changes. The comment saying no ad takes BACK stays, and consumesBackKey still returns false. Every caller has to follow: GameActivity's lifecycle hooks, onKeyDown and callback methods, plus AdServerTest and AdPagesTest. I should also search the project for any other callers of these letters. The existing tests are the safety net. Once they are updated to the new names they should still pass unchanged in their assertions, which shows behaviour held across the rename.